The test backend's Register.do signs up a new user given a name, phone number, SMS code and password. It ignores security questions. A real registration also has to carry three security questions with answers. Registration should be refused when any question id or answer is missing or empty, so that the client's register form is tested against the same rules the real service applies.

Right now Register.do on the test backend creates the user from custName, phoneNumber, verifyCode, password and confirmPassword. The test registerChecksTheSmsCode only checks the SMS-code path, then checks that the new name shows up through IsExistCustName.do. Nothing requires or stores questionId1..3 and answer1..3, so a client that never sends them still looks fine. I plan to make the handler read all three pairs and answer with code "999999" (the same failure code the SMS check uses) if any id or answer is absent or blank. The answers are probably kept with the user so later password-recovery checks can use them, though that part still needs a look.

The test becomes registerChecksTheSmsCodeAndTheQuestions. It builds a base form holding the first two question pairs and then covers three cases. Leaving out answer3 entirely must fail. An empty questionId3 must fail. A full set must return the user with custName "newbie". Because each case extends the same base form, the test needs a small varargs concat helper, unless one already exists in the test class. Both a missing value and an empty string count as absent, so the test pins down both.